Nothing checks the first-run tutorial on the home screen. After a first login it should show the "You are in Austin. Tap here to change your location." hint. One tap should move it past that step, and a later launch of the app should not show it again. Without a test, the tutorial could start repeating on every launch or stop advancing on a tap, and nobody would notice.

I want a test in HomeTest that logs in a fresh user, sam.tour@example.com, and checks that the Austin location hint is among the visible texts. It then taps the overlay and checks the hint is gone. The overlay is probably the last child added to the window's decor view, so I take the decor view as a ViewGroup, take its last child and tap near its corner at 10,10, then settle. That way the test doesn't depend on which view the hint points at. Last, it relaunches the app and asserts that no visible text starts with "You are in". I use a prefix check so that any location-hint step counts as a repeat, not only the Austin one.

The relaunch is where AppLauncher gets in the way. launch simply follows whatever start() returns. Here the splash stays alive behind the screen it opened, and its observers can still open screens. That could disturb a second launch in the same test. On a phone, the covered splash is stopped, its onStop finishes it, and it is destroyed. So launch should build SplashActivity itself and fire the video's completion listener. After following it, if a different screen came up, it should pause and stop the splash and destroy it if it is finishing.